Some lookups in the embedded page-parsing script fail or come back wrong. A YouTube page with no per-format entries makes the script throw instead of returning an empty link list. The player script URL comes back garbled when the page stores it under PLAYER_JS_URL, or has spaces around the colon. SoundCloud artwork/title and transcoding/track-authorization lookups miss matches whenever the JSON breaks across lines. The script should return an empty list rather than throw, return a clean player URL for both key spellings, and find SoundCloud entries that span line breaks. This matters because otherwise playback and search results silently break.

The JavaScript lives as a Kotlin string, so every regex is escaped twice, and that is where most of these faults come from. In the non-HLS YouTube branch, the script runs `formatHtml.match(regexp)` with a global flag and loops over the result with `for...of`. A global `match` gives `null`, not an empty array, when nothing matches, so the loop throws on pages with no `itag`/`url` objects. Falling back to an empty array with `|| []` lets the function return an empty `links` array, which seems to be the intended shape. I'd rather not wrap the loop in a null check, because the fallback keeps the flow as it is.

`parseJsUrl` matches either `"PLAYER_JS_URL"` or `"jsUrl"`, with `\s*` on both sides of the colon. It takes the first hit, drops the outer quotes with `slice(1,-1)`, and then strips the key prefix. But the cleanup pattern only knows `jsUrl` and only allows `\r*?` around the colon. A `PLAYER_JS_URL` hit keeps its prefix, and so does any hit with a space before or after the colon. The leftover string then fails the `//` check further down, while the unanchored `https?://` check still accepts it whenever it contains an absolute URL. The fix is to make the cleanup use the same key alternation and `\s*` spacing as the matching regex, so whatever the first regex accepts gets stripped cleanly. An alternative would be a capture group with `exec`, but that changes more code than needed. Keeping the two patterns in step is the smaller change.

The SoundCloud regexes in `parserSoundCloudHtml` and `parserSoundCloudLinks` contain `(.|\r\|n)`. After the Kotlin escaping, JavaScript sees that as "any char except a line break", or a literal CR followed by a literal `|` and `n`. So the lazy gaps can never cross a newline. Other groups in the same `parserSoundCloudLinks` pattern are already written correctly as `(.|\r|\n)`. I'll bring all of these occurrences into that form. That widens what the patterns can match across lines. Because the quantifiers are lazy, each match should still end at the nearest closing quote, but I want to check that no match now runs into the next track's data.

For tests, I'd feed the script a YouTube page with no format objects and expect an empty list with no exception. I'd test player URLs under both key names, with and without spaces around the colon, each coming back as a clean absolute URL. I'd also add SoundCloud samples where artwork_url, title, transcodings and track_authorization sit on separate lines, and check they are still found. Single-line pages should still parse as before.